The upload callback that requests a short dynamic link attaches its completion handling through opaque, cast-based calls on an unclear task type. It should use the public Play Services Task API, so that the code is readable and fits the rest of the app's Task usage.

Right now the short-link request returns a value typed as d.h.b.c.m.h_2. I cast it to d.h.b.c.m.f0 and call task.b(d.h.b.c.m.j_2.a, listener) to register the UploadCompleteListener. That cast is brittle and the call says nothing about what it does. The other files are moving to com.google.android.gms.tasks.Task with addOnCompleteListener and TaskExecutors.MAIN_THREAD, and this spot should follow the same pattern. I keep the result of factory.a.d(1, new d.h.d.p.d.k_2(data)) but type it as Task, drop the intermediate cast, and register the listener on the main-thread executor. That makes explicit the thread the listener runs on.

UploadCompleteListener probably needs to implement OnCompleteListener for this to compile, so I still need to check that class. The uuid handoff stays the same, so the post record and the link keep sharing one id. A test should confirm that the listener fires once on the main thread, on both success and failure, and receives the same uuid.